The channel list item composable in ChannelItemContent is hard to read. Its real body sits in a method whose name says nothing about what it does, and it copies the channel and favorite-id fields into throwaway locals before using them. Make the rendering entry point clearly named and drop the redundant aliases, so the code can be maintained more easily. Rendering behavior must stay exactly the same.

Right now `invoke` forwards to `invoke2`, which holds the whole composable body: the row layout, the channel name text and the favorite icon. The name `invoke2` gives no hint of its role. Inside it, `channel` and `favoriteIds` are copied into the locals `channel` and `list`. The `channel` local shadows the property with the same value, and `list` only makes the favorite check harder to read. I'll rename the method to `content` and let the body read the properties directly. That means `list.contains(channel.streamId)` becomes `favoriteIds.contains(channel.streamId)`. Both are constructor properties that the lambda captures, so reading them in place gives the same values during a single composition. I'm choosing a rename over inlining the body into `invoke`, because `invoke` has to return `y47.a` for the `kf2` interface, and a separate Unit-style method keeps that plumbing apart from the UI.

`invoke2` is a public member, so anything else that calls it by name would break. I still need to search the project for other callers and update them. The skip condition on `changed` stays as it is, and so do the group keys passed to `composer.M` and the duplicate-id behavior of `contains`. A test should confirm that the name and the favorite icon still appear when `streamId` is in `favoriteIds` and that the icon is absent when it is not.